The multi-video screen has several state bugs. After the activity is recreated, it reads its saved bundle even when that bundle holds no device list, so it can come up without the devices it was opened with. Rotating back to portrait always plays the slide-out of the landscape PTZ panel, even when the panel is hidden. After switching from a battery camera to another camera, the single-view model toggle stays hidden. Tapping the voice button on an empty tile acts on a preview with no camera. All of these should behave sensibly.

In initData, any non-null savedInstanceState replaces the intent extras as the bundle. Saved state can exist without a "deviceList" entry, and the device list is probably read from that bundle later, so in that case the screen loses its devices. I'll use the saved bundle only when it contains "deviceList" and otherwise fall back to getIntent().getExtras(). That is narrower than merging the two bundles, and it keeps the existing priority whenever the saved state really carries the list. A test should recreate the activity with saved state that lacks the key and check that the devices from the intent still appear.

On orientation toggle, the landscape branch calls showPTZCloudView(false) unconditionally. That starts a slide-out animation on rl_cloud_control even when it isn't shown, which probably makes a hidden panel flash or leaves bad state. I'll guard the call with a visibility check on rl_cloud_control and leave the rotation request as it is.

Where the title is set for the selected camera, a battery camera (getVst() == 1) hides tv_model_l, but nothing ever shows it again. Selecting a normal camera afterwards leaves the toggle missing, so the else branch has to set it to VISIBLE. A test should switch from a vst 1 camera to another one and check that the toggle is visible.

dealVoice takes videoControllerList.get(currentPreview) and toggles sound with no check. If that slot has no camera, getCameraInfo() returns null, and toggling sound there is meaningless or may crash further down. I'll return early in that case, before the sound state or the bottom voice view changes.